The full-screen image viewer for a post still depends on a custom album pager and photo-view listener, and reads agent details through an old user-info shape. The rest of the app now uses the standard support-library ViewPager with its usual adapter, listener and current-item calls, and the agent data now carries its details in a base-info block. The viewer should page, open at the requested image and report page changes as before. The agent's company name, contact count and avatar should come from the current agent data, so the last-page text and photo fallback stay correct.

Today `DisplayContentImageActivity` holds an `AlbumViewPager`. It wires it up with `setPageListener`, `setImageAdapter` and `showPage`, and keeps a `PhotoViewListener` for taps. Other screens such as `MyWantedJob` and the comment record screen drive a plain `android.support.v4.view.ViewPager` with `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. This activity is the odd one out. Its page-change listener is being written against `ViewPager.OnPageChangeListener`, and the post-info listener calls `setAdapter` and `setCurrentItem` on `activity.viewPager`. So the field has to be a real `ViewPager`, or none of that compiles.

I'm switching the field type and the import to `ViewPager`. Each pager call maps straight across: `setPageListener` becomes `setOnPageChangeListener`, `setImageAdapter` becomes `setAdapter`, and `showPage` becomes `setCurrentItem`. I'm not keeping a thin wrapper around the album pager. That would leave two pager APIs in play, and the listeners beside this file already speak the standard one. The tap helper's type changes the same way, from `PhotoViewListener` to `OnViewTapListener` in the photoview package. I still need to check that whoever assigns `photoViewHelper` passes something of that type.

The start-index logic keeps its shape. When `currentIndex` is 0, `initialIndexPending` stays false and no jump happens. Otherwise the flag is set and `setCurrentItem(currentIndex)` runs. `ImagePageChangeListener.onPageSelected` clears the pending flag once a page is selected. One thing to watch: `setCurrentItem` on a freshly adapted pager may or may not deliver `onPageSelected` the way `showPage` did. If it doesn't, the flag could stay set longer than before.

The image holder's field changes from `request` to `data`. It is cleared and then set to the `ImageRequest`, exactly as before. `sourceUrl` stays the raw url, because `showPageImage` matches pages by it, while `url` is the sized one. The holder class probably renames that field too, and I need to check every reader of it.

The agent data now exposes `baseInfo` instead of `userInfo`, with some different names. The company is `companyName`, the contact count is `agentContactNum`, and the photo is `avatar`. Three places read it: the publisher text, the contact-count line and `getPhotoUrl`. Each keeps its null guard on both `agentData` and the nested block. So when agent info hasn't arrived, the contact count still falls back to -1, which shows the loading text. `getPhotoUrl` still prefers the post's own "photo" value and only falls back to the avatar when that is empty. The one fixed company value that means "no company" is still checked after the lookup, so that rule doesn't move.

A test should pin these down:
- A viewer opened at a nonzero index lands on that page and updates the index text.
- A viewer opened at index 0 doesn't set the pending flag.
- Reaching the page whose index equals `imageCount` hides the bottom layout, shows the back button and triggers the agent load.
- After post info arrives, the rebuilt adapter keeps the saved page.
- With agent data present, the company, contact count and avatar fallback come from the base-info fields.
- With agent data absent, the loading text and the post's own photo are used.